The Robolectric test sources under the test tree are indented with two spaces. The rest of the project uses four-space indentation. This shows up in the shared base class for the picture-screen tests and in the home grid, dictionary dialog and practice tests. Because of the mismatch, reformatting in the IDE and later edits produce noisy, mixed-indentation diffs. Bring these test files onto the project's four-space style with whitespace-only changes. Behaviour, names, comments and assertions must stay exactly as they are, so that reviewers can confirm nothing else moved.

The abstract PicScreenTest class sets up state for every screen test that extends it. Its @BeforeClass and @AfterClass methods start and stop StubServer. It holds the Application from RuntimeEnvironment and a list of DataSource values that MediaPlayer was handed. In @Before, it resets the CategoriesModel singleton through reflection, clears the AdConfig and ZalvaTecListVocabulariesActivity statics, sets up PicassoProvider, and installs the file-descriptor transform and the media-info provider. It also has three helpers: openList, menu and prefs. All of this is indented with two spaces, while the convention I want across the code base is four.

The problem is purely cosmetic, and this is a mismatch worth fixing. When I or anyone else edit these tests in an IDE set to four spaces, the auto-formatter rewrites whole blocks, so a one-line change becomes a large diff. Fixing the indentation once, in its own change, keeps later behavioural changes small and easy to review.

One option is to reformat each file only when it is next touched. That spreads the noise across unrelated work, which is what I want to avoid. Another is to change the project's formatter settings to two spaces for tests. That would split the style by directory for no real benefit. So I re-indent the files wholesale now. In this file, every member and every statement inside a method moves from two to four spaces per level. The lambda body in setMediaInfoProvider goes to twelve spaces, and continuation lines get the usual double step. The sibling test classes HomeGridTest, DictionaryDialogTest and PracticeTest get the same treatment. Other files probably need it too, and I should check the rest of the test tree for leftovers.

The edge cases are the things a careless reformat could alter. These include the Javadoc and line comments (the note about the manifest's providers, the comment on played), the long string literals such as "nextSyncListeningDialogs_" and the Picasso authority suffix, and the order of the statements in freshState. All of them must survive character for character apart from leading whitespace. Line wrapping should not change either, even where lines are long, because rewrapping would hide real edits inside a formatting change. Text inside string literals must not be touched.

Nothing outside the test sources has to change, and no production code depends on these files. Subclasses such as HomeGridTest still call prefs(), openList() and menu(), and still read the played field, exactly as before. Visibility and static modifiers stay as they are.

No new test is needed, because there is no behaviour to pin down. The check is that the existing Robolectric suite still compiles and passes unchanged. Reviewing the change with whitespace ignored should show an empty difference, which is the clearest proof that only indentation moved.